The opportunities screen has to use RoleOpportunity from the overwatch package for roles, replacing TeamOpportunitiesRole. Today the adapter's "view requirements" button still treats its role as the old type. Tapping it must keep opening that role's requirements, with no build errors or crashes.

When a row binds, the adapter puts model.role in the tag of viewRequirementsBtn. The button's click listener casts that tag back to TeamOpportunitiesRole, wraps it in RoleRequirements and passes it to clickListener. RoleRequirements and the fragment's showAdditionalRequirements now take RoleOpportunity, so the cast has to change in step. If it doesn't, the call won't compile. Worse, if the tag holds the new type, the checked cast to the old one would fail at click time. The type of model.role probably changes to RoleOpportunity too, but I still need to check that.

The real fix is to swap the import and the cast target. I could instead drop the tag and capture model.role in the listener closure. That is cleaner, but it changes how the adapter works, and the rename doesn't need it. Recycled views are fine because the tag and listener are reset on every bind. A test should check that tapping the button sends RoleRequirements carrying exactly the bound role.